In the workstage-selection activity, the method that loads all stations is called dispatchBackToFragments, even though it has nothing to do with back navigation or fragments. That name misleads anyone reading onCreate or the reload button handler. It should be named for what it does.

Right now onCreate calls dispatchBackToFragments after onReady, and so does the click listener on no_network_blank_reload. The method's own doc comment says it loads all stations: it sends RentApi.getInstance().getAllStations(this) and parses the reply into an ArrayList of WorkStageVo. The name dispatchBackToFragments has no link to that behaviour. The same name is reused across many unrelated classes for validation, getters, callbacks and setup steps, so it tells a reader nothing. I'm renaming it to loadStations in this activity and updating both call sites. The body and the protected visibility stay as they are.

The other classes that use the name get their own descriptive renames, because their methods do different things. Renaming each one separately is the narrower, correct fix. Since the method is protected, I still need to check for subclasses or other callers of this activity's method and update them. Behaviour does not change. A test only has to confirm that onCreate and the reload button still trigger the station request.